A KwDevice that comes back from a Parcel, for example after being passed between components, cannot be used. Registering a device event listener on it fails because it has no GATT callback, and connecting it hands Android no callback. The same happens to a device that has been closed and is then reused. Apps that pass devices through Intents or saved state need a restored or closed device to connect and deliver events such as heart-rate readings, just like a freshly built one. Otherwise they must rebuild the device by hand.

Right now the Parcel constructor only calls readFromParcel, so a device from CREATOR.createFromParcel carries just name, MAC address and status, and mBleGattCallback stays null. The comments in the class say so openly. requestConnectGatt passes mBleGattCallback straight into connectGatt, so a restored device connects with a null callback. That probably fails or connects with nobody listening. registerOnDeviceEventListener calls mBleGattCallback.registerOnDeviceEventListener directly, which throws on null. closeGatt calls destroy() after closing, and its comment says the callback is released there. So a closed instance is in the same state, and the comment warns that later listeners have nowhere to go.

The root cause is that the callback is built and wired in only one place: the constructor path through this(). There it is created, given this device as its status listener, and registered as this device's remote connect-status listener. The obvious fix is to have the Parcel constructor do that wiring too. But that would not cover a device reused after closeGatt, which would still have no callback. So I would rather get the callback lazily. A private gattCallback() creates and wires one exactly as the constructor does whenever mBleGattCallback is null, and returns the current one otherwise. requestConnectGatt and registerOnDeviceEventListener both go through it. That way it does not matter which entry point runs first.

The ordering matters. An app will usually register its listener before connecting. The listener must land on the same callback object that connectGatt later receives, or events would go to an orphan. Lazy creation with a null check gives exactly one callback per lifetime between closes. After closeGatt, the next connect or listener call makes a fresh one. Listeners registered before the close went to the released callback and will need registering again. I also need to check that destroy() really nulls mBleGattCallback, since the lazy check depends on that. The comments on the Parcel constructor, on CREATOR and in closeGatt all need rewording to match.

A test should build a device from a Parcel holding a name, the band's address and a status. It should register an event listener, call requestConnectGatt, wait for the connection, have the band send a heart rate, and check that the listener hears it. That proves the listener and the connection share one wired callback. It should then close the device.